The search managers take their results callback as the oddly named `DataCallback2` interface. The recent-mail-contact search should use the project's common `DataListener` type, like the other searchers, so callers can pass one listener to every search source.

Today `RecentMailContactManager.searchRecentContacts` takes a `DataCallback2<List<ViewItem>>`. It runs the query on `BackgroundExecutor`, and its comment says the rows come back on the main thread. The rolodex, public phone, friend, app center, group, message and user searchers are all moving to `DataListener<List<ViewItem>>` in the same pass. If this one stays on the old type, the shared search code would still need both interfaces. So I change the import and the parameter type and leave the threading alone.

The callback invocation inside the runnable still needs a look. If `DataListener` names its delivery method differently from `DataCallback2`, that call must change too. Every caller of `searchRecentContacts` must pass a `DataListener`. A test should check that the results still reach the listener on the main thread, and that an empty search text behaves as it does now.